Two UI tests answer the add-vocabulary list dialog the same way. Each one reaches into ListSelectionDialog by reflection, reads the checked elements, then presses OK, and each carries its own copy of that code. The behaviour should live in one place in the test support, so the tests stay short and the reflection is kept in a single spot.

In VoiceArtisanLibViewTest, the answerEach handler looks up the protected getViewer method with setAccessible, casts the result to CheckboxTableViewer, and records "required: " plus its checked elements. It then invokes okPressed the same way. AddVocabActionTest repeats that sequence to collect the offered words. I'll move it into a static helper on the shared Dialogs test class that takes the dialog, reads the checked elements before pressing OK, and returns them.

Both callers then become one call each, and the Method imports in both tests and the CheckboxTableViewer import in AddVocabActionTest can go. The helper still throws ReflectiveOperationException. That keeps the existing catch blocks valid, so a dialog we can't reach still gets closed rather than hanging the test. What matters is that the checked set is captured before okPressed runs. The assertions on "required: …" and on the sorted offered words must keep producing the same strings.